The terminal rate recovery screen still calls the old names of the shared photo helpers (creating a capture target, reading a picked album image, reading a captured photo) and of the view model's upload-by-path call. Those shared APIs are being renamed across the app, so this screen needs to follow. Capture, album pick, preview and submit-with-upload should behave exactly as before, and the module should build against the renamed helpers.

Today the screen builds a photo bean through PhotoFileUtils.createImageFile, named "upload_" plus the millisecond timestamp, when the preview is tapped. In onActivityResult, request code 999 reads the album path with getAlbumPath and 998 reads the capture path with getCapturePath. A non-empty path is stored in uploadFileUrl and previewed. On submit, viewModel.uploadImageByPath uploads the file, and the returned url goes into submitData. None of this logic needs changing. The problem is only that these names are being replaced across the project: other screens are moving to new names for location, terminal queries and binding fields, and PhotoFileUtils.takePhoto gains an extra argument elsewhere.

So I only swap the four call sites for createPhotoBean, getPathFromIntent, getPhotoPath and uploadFileByPath. I keep the arguments, the request codes, the TextUtils.isEmpty guards, the `!!` on the path and the throttleFirst handling as they are. I could add local wrappers that keep the old names, but that would leave two vocabularies for the same helpers. I still need to check that the renamed methods keep the same signatures and nullability, above all that getPhotoPath still accepts mPhotoBean and can return null. I also need to check whether this file's takePhoto call is affected by the wider PhotoFileUtils change.

Tests should pin down three things. An album result and a capture result each set uploadFileUrl and the preview. An empty path leaves both untouched. Submit uploads the local path and passes the returned url, not the local path, to submitData.